In the text chain item setup of DPTextChainView, the icon's layout params live in a local called just `params`, right beside the `mParams` field. The two are easy to mix up when reading or extending the method. The local should get a clearer name, and icon sizing should behave exactly as before.

For each item, the code casts `ivIcon.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets width and height from `UIUtil.dp2px` of `mParams.mIconWidth` and `mParams.mIconHeight`, then hands the params back with `setLayoutParams`. The only issue is naming. A bare `params` next to `mParams` reads like the configuration object, and it is probably also a name the rest of the method may want later, for example for the text view's layout params. So I'll rename it to `iconParams` and keep every call and value as it is.

I could drop the cast and use plain `ViewGroup.LayoutParams`, since only width and height are set. That would loosen the dependency that the existing comment describes: the icon's parent must be a LinearLayout. But it is a separate behaviour change, so I'll leave the cast and the comment alone.

Nothing else needs to change for this rename. A check should still confirm two things: the icon gets its configured dp size, and its visibility still follows `mShowIcon`.